Notification bookkeeping is spread across several ConsultDao classes in different packages, each exposing differently named calls: clearUnread, markRead, save. Opening a consult, plus request or queue reminder should clear its pending notification record through one consistent store, not scattered, inconsistent helpers.

Right now ConsultDetailsActivity calls ConsultDao.clearUnread(this, consultId) in two places. One is in setConsultData, when the consult details arrive. The other is when the first page of replies loads. Other screens reach the same kind of record through ConsultDao.markRead or ConsultDao.save. The push path in NotificationHelper uses a separate com.app.db.consult.ConsultDao with ConsultRecord to map a consultId to a notifyId. These are probably all the same concept under different names, so I am moving it into one greenDAO-backed store, NotifyDBManager over NotifyBean. Clearing a consult's notification then becomes a single deleteNotify(context, consultId).

In this activity that only means swapping the import and both call sites. The timing stays the same: once in setConsultData, and once in the isFrist branch, but not when older pages are prepended. Deleting the row should be harmless if no row exists. It probably also means a later push for that consult gets a fresh notifyId from getMaxNotifyId. Every former ConsultDao caller has to switch over, including ConsultDetailsActivity2, HospitaliPatQueryActivity, PlusDetailActivity1 and ChatActivity. A test should check that opening a consult removes its record and that a new push recreates one.